Trade parts publish panel events using hard-coded string names such as "trade.panel.set.zy.code" and "trade.panel.set.code", repeated across many classes. A typo in any copy would silently break the link to the trade panel. The event names should be defined once and referenced everywhere.

In CcsDealPagePart, two selection handlers build an eCall map with sec_code, sec_type and the market from MxDict.T_MARKET. Each then calls es.sendEvent with the literal "trade.panel.set.zy.code". The same literal, along with "trade.panel.set.code" and "instruction.set.on.panel", appears in the order, unfinished-order, position and deal parts and in the instruction query parts. The subscribers presumably match on these same strings. Nothing checks them at compile time, so a misspelling in one sender or listener would fail silently.

The trade parts already take keys like T_MARKET and SEC_ACCOUNT from MxDict, so I'm adding TRADE_PANEL_SET_ZY_CODE, TRADE_PANEL_SET_CODE and INSTRUCTION_SET_ON_PANEL there. This keeps the existing pattern rather than adding a per-class constant or a new holder. The values must stay exactly the same as today's literals, so behaviour does not change. I still need to check the subscribing side and point it at the same constants. A test should confirm that each constant equals its old string.